The banner load listener is cluttered and hard to follow. It reads the first ad into a temporary variable, then copies it into a second one. It casts the incoming list to ArrayList for no reason. It reads AdLauncher.mainHandler into a local that is never used. It also copies fields into locals for no purpose. This makes the load path tedious to review. The code should be tidied so it reads plainly. Behaviour must not change: the same guard checks, the same destroy-on-inactive handling, and the same log events in the same order.

Today onNativeExpressAdLoad picks the first entry into expressAd, or null when the list is empty, then copies it into expressAd2 and works only with that. It gets the entry by casting list to ArrayList, which is needless because List already offers get. It stores slot and container in locals and reads AdLauncher.mainHandler into a local nobody uses. onError reads the handler into an unused local as well. None of this does anything. The unused handler reads are why the android.os.Handler import exists, and the ArrayList cast is why java.util.ArrayList is imported.

I plan to fold the selection into one ternary on list.get(0) and keep a single expressAd variable. I will pass this.slot and this.container directly to the BannerInteractionListener constructor and to postLog, and drop the dead handler reads along with both imports. I will not reshape the control flow. The order stays the same: return when there is no ad, destroy the ad if isActive reads false, otherwise call onLoaded, attach the interaction listener, render, then post "load". The comments depend on that order.

Dropping the ArrayList cast is a small widening: any List implementation now works instead of only ArrayList. The null check stays because an entry in the list could itself be null. The same dead-handler cleanup applies in the sibling classes, so I will sweep them too. A test should check four cases: an empty list logs nothing, an inactive guard destroys the ad without calling onLoaded, an active guard calls onLoaded, renders and posts "load", and onError posts "fail".